On list screens that have a header, such as the podcast detail page, a failed load (for example, being offline) shows no message. The header row counts as content, so the empty view stays hidden. Users should see the failure message in the empty view whenever the list itself is empty, even when a header is present.

Right now updateEmptyView in XRadioListFragment only shows binding.emptyView when the list is empty and there is no header. It detects a header when adapter.getItemCount() is larger than listModels.size(). Header-based screens like the podcast detail always have that extra item, so the branch never runs there. A failed ResultModel carrying a message such as the offline text therefore never reaches the user. The message is only computed inside that branch.

I plan to compute the message up front and treat a non-empty failure message as "failed". The empty view then shows when the list is empty and either there is no header or the load failed. I am not dropping the header check entirely, because on a successful but empty load with a header, the header probably conveys enough, and an empty view would be noise. The existing behaviour without a header stays as it is. The detail podcast test should assert that empty_view shows the offline text and is VISIBLE after a status-203 failure.